Several names in StorageHandle are unclear. The private insert helper is called executeInsert2, a caught SecurityException is named e_1, and the constructor that takes a RealConnectionPool calls its parameter buttons. These names mislead anyone reading or debugging the class. They should say what each thing is, and behaviour should stay exactly the same.

StorageHandle dispatches on a kind field and holds an untyped target. For kind 10, executeInsert delegates to a private helper named executeInsert2, which casts target to SQLiteStatement and calls executeInsert on it. The "2" suggests a second overload or a variant, but it is really the internal implementation. I'm renaming it executeInsertInternal so the public/private split reads clearly. The helper is private, so the only caller to update is the switch in executeInsert. A quick search of the class for any other use is still worth doing.

The HMAC setup catches SecurityException as e_1, beside a NoSuchAlgorithmException named e. I'm calling it securityException and updating the Log.e argument to match, so the logged message and the nulling of target stay identical. The constructor that sets kind to 6 takes a RealConnectionPool but names it buttons, which is plainly wrong, so I'm renaming it pool. None of this changes bytecode semantics, so no new test is needed. Existing tests covering executeInsert for kind 10 should keep passing unchanged.